Scheduling a timeout reads and mutates the shared timed-waiter queue without holding the queue's lock, even though it fetches that lock and later signals its condition. Concurrent callers can corrupt the queue or lazily start the watchdog twice, and the condition signal fails without the lock held. Scheduling must be properly serialized.

Right now scheduleTimeout stores TimedWaiter.queueLock in a local and then never acquires it. Everything after that runs unguarded: the null check on TimedWaiter.head, creating the head node and starting the "Okio Watchdog" WatchdogThread, and the rest of the queue manipulation. The in-code comment says Condition.signal on a ReentrantLock condition needs the calling thread to hold that lock, so the TimedWaiter.queueEmpty.signal() call probably throws IllegalMonitorStateException whenever it is reached. Two threads racing on a null head could each create a head and start a watchdog.

I'll call lock.lock() right after fetching the lock and wrap the whole existing body in try/finally, with lock.unlock() in the finally, so early returns and exceptions still release it. That beats synchronized on the class, since the condition is bound to this ReentrantLock and the watchdog presumably waits on the same lock. I'll leave the body's indentation alone for a small change. A test should schedule timeouts from several threads concurrently, then check that only one watchdog starts and no exception escapes from the signal path.